The inbox event list no longer fits the inbox row code around it. The per-row content and the call dropdown now take a flag that says whether deleting conversations is allowed. The list still passes a "has open tasks" value into that slot, so whether the delete action appears depends on task state instead of on the feature setting. The list also uses older names for the date header, the item key and the row content. The preview samples rely on helpers that are unclear. The list should compile again, offer delete only when deletion is enabled, and keep stable keys and working previews.

`InboxEventList` takes a `hasOpenTasks: Boolean` and forwards it to the row content as `hasOpenTasks`. The row content is now the `InboxEventItemContent` class, and its constructor takes `isDeletingEventsEnabled`. The reworked `CallEventDropDown` feeds that value into `showDelete`. Passing an open-task flag there is wrong in meaning and not only in name: the delete entry would appear or disappear with task state. I'm renaming the parameter on `InboxEventList` to `isDeletingEventsEnabled` so the flag reaches the dropdown unchanged. The screen that calls this list probably needs a look so it passes the deletion setting and not an open-task count.

The list calls a factory, `inboxEventItemContent(...)`, with parameter names (`eventList`, `sortingOrder`) that no longer match the class. The class constructor takes `items`, `nameFormatting` and `isDeletingEventsEnabled`. Its callbacks now use `InboxOverviewMarkDoneInteraction`, `CallSource`, and `(id, trackingId)` / `(trackingId, ctaUrl)` for marketing messages. These already match what `InboxEventList` receives, so the callbacks pass straight through. The render function is declared as an extension on `LazyItemScope` so that `Modifier.animateItem()` stays available. Because of that, I can't just hand an instance to `itemContent`. Instead I wrap it in a lambda that builds `InboxEventItemContent` and calls `invoke(index)` inside `run`. That keeps the outer `LazyItemScope` as the implicit receiver. Building the object in each item lambda is cheap, since it only holds references.

Two smaller API moves follow from the shared UI components. `EventRowDateHeader` now names its text parameter `section` instead of `title`. The item key reads `event.id.id` instead of `event.id.value`. I still need to confirm `InboxEventId` exposes `id`, and that keys stay unique across chunks. `LazyColumn` fails at runtime on duplicate keys, and the same event must not show up in two date sections.

The row content keeps one `mutableStateOf(false)` per row for the context menu, and the menu now closes it through its dismiss action. I'm adding a small internal `setDropdownExpanded(MutableState<Boolean>, Boolean)` next to the list so there is one clear place that writes the flag, rather than scattered `.value =` assignments in row code. I'm also making `format(duration: EventDuration)` internal instead of private, so the row code can reuse the localized seconds/minutes/hours text instead of copying it. The `InboxEventDateChunk` formatter stays private.

The preview sample data uses `cv.a.a.a()` for timestamps and `x9.a(...)` for tags. Both are unclear and don't belong in a preview. I'm replacing them with `Clock.System.now()` from kotlinx.datetime and `setOf(EventTag.System(SystemEventTag.WELCOME))`, and adding the `Clock` and `MutableState` imports. Using the current time means the preview voicemail always falls into "today", which fits the `InboxEventDateChunk.Today` chunk used in the sample.

For tests, I want to pin down three things. First, the delete menu item appears only when `isDeletingEventsEnabled` is true, whatever the open-task state of the group. Second, the mark done/open, call and marketing callbacks reach the list with the same arguments the row produces. Third, each item's key equals its event id, so a list with several chunks builds without duplicate-key failures. A small unit test on `setDropdownExpanded` that it writes both true and false would cover the menu toggling. The preview should render the welcome voicemail sample without crashing.